The AnimatedBannerView class is hard to read and maintain. Parameters have names like i, arrayList and z. Local variables in setAnimationType are called alphaAnimation and alphaAnimation2 even when they hold slide animations. Layout and animation code passes raw numbers such as -1 and 2 where Android constants exist. The banner iterator is raw and needs a cast. isLastBanner wraps a plain comparison in an if that returns true or false, and there is an empty private constructor that adds nothing. I want the class cleaned up so it reads plainly, with behaviour exactly as it is now.

This is a readability pass over AnimatedBannerView, and behaviour has to stay the same. The main trouble is setAnimationType. Its locals are named alphaAnimation and alphaAnimation2, but for type 2 they hold TranslateAnimation objects, and for other types whatever AnimationFactory returns. So the names describe the wrong thing. What separates them is their role: one is passed to setInAnimation and gets the listener, the other is passed to setOutAnimation. I'll rename them inAnimation and outAnimation and the parameter animationType. With those names the shared listener comment reads correctly. The temporary translateAnimation in the type-2 in branch only existed so it could be assigned to the wrongly named local. It can go, with the TranslateAnimation assigned straight to inAnimation.

The TranslateAnimation calls pass 2 for every type argument, and a comment explains that 2 means RELATIVE_TO_PARENT. Using Animation.RELATIVE_TO_PARENT makes that comment unneeded, so I'll cut it down to the part about direction. It still says the incoming view comes in from one parent width to the right and the outgoing view leaves by one width to the left. The from and to values stay 1.0f/0.0f for in and 0.0f/-1.0f for out, with zero vertical movement. The type-0 fade keeps its 10 ms durations and 10 ms start offset. Duration and interpolator calls stay where they are.

In setBanners, the -1, -1 layout params become LayoutParams.MATCH_PARENT. The method's doc comment talks about -1 being MATCH_PARENT, so that clause goes, while the rest stays: only the current flipper is replaced, and an empty list leaves it empty. The raw Iterator becomes Iterator<Banner>, which removes the cast. The parameter becomes banners. I'm keeping the explicit iterator loop rather than switching to a for-each. Either works, but this keeps the change to naming and typing only.

isLastBanner can return the comparison of getDisplayedChild() with getChildCount() - 1 directly. One edge case carries over unchanged: with an empty flipper, getDisplayedChild() is probably 0 and the count minus one is -1, so it returns false, same as now.

The empty private constructor on AnimationEndHandler can be removed. The implicit default constructor of a private inner class is usable from the enclosing class the same way. The outer private constructor's int parameter becomes defStyleAttr, the conventional name. The super call still passes 0 rather than that parameter, and I'm leaving that as it is: forwarding it would change behaviour, and this pass is renaming only. ConstrainedFrameLayout gets the same treatment: descriptive parameter names, plus View.MeasureSpec.AT_MOST and EXACTLY in place of Integer.MIN_VALUE and 1073741824, and its comment decoding those numbers goes too.

Since behaviour shouldn't move, a test should pin down what's there. For each animation type it should check the in and out animation classes, the durations, and the type-0 start offset. It should check that only the in-animation carries the listener and that all three flippers share the same objects. It should also cover that setBanners adds children with MATCH_PARENT params in both dimensions, and isLastBanner on the last child, a middle child and an empty flipper.